The bean types for the visitor list and for visitor pricing have been renamed or replaced across the data layer, and the repository now hands back the new types. The list requester still declares its visitor list and visitor pricing results, getters and observers against the old bean classes, so it no longer lines up with what the repository emits. The requester should carry the repository's current types end to end. Visitor lists and visitor prices must keep reaching the screens that observe them, and the existing public getters and request methods should behave as they do now.

Today `ListRequester` has two flows built on the old types. `visitorList(map)` subscribes to `DataRepository.getInstance().visitorList(map)` with an `Observer<DataResult<ResponseBean<VisitorBean>>>`. Its `onNext` posts the bean into `visitorListResult`, and `getVisitorListResultResult()` returns that field. `visitorPricing()` subscribes a `BaseObserver<List<VisitorPriceBean>>`, built with `visitorPricingResult` as its target, and overrides only `onSubscribe` to record `mDisposable`. `getVisitorPricingResult()` exposes that result. Every one of these declarations names `VisitorBean` or `VisitorPriceBean`.

The repository's imports now pull in `XINJISpatterCerebralBean` and `PriceBean` in place of `VisitorBean` and `VisitorPriceBean`. So `visitorList` and `visitorPricing` there probably return observables of those types, and I'll confirm that against their signatures. The subscriber's generic type has to match, or this class stops compiling. The same kind of rename is happening in other requesters, for example `ExampleContentBean` to `DateItemBean` and `ConfigBean` to `ConfigItem`, so I follow the same pattern. The name `XINJISpatterCerebralBean` is unclear, but it is what the repository uses, so I adopt it as is.

I could keep the old types in this class and map from the repository types at the subscription point. That would add a conversion layer for nothing, and it would leave two parallel bean classes in use. Every sibling requester simply switches its generics, so I do the same. I replace the two imports, the two `MutableResult` field types, the two getter return types, the `Observer` generic and `onNext` parameter in `visitorList`, and the `BaseObserver` generic in `visitorPricing`. I keep the field names, getter names and method names. The request map is still passed through untouched, as the comment on `visitorList` says. `onSubscribe` still records the disposable for `onStop` in both flows.

One detail matters here. `BaseObserver` takes `visitorPricingResult` in its constructor, so its type argument must match the field's element type exactly. Changing one without the other would fail to compile, so I move both together. The other results in the class use `GroupBean`, `UserInfoBean`, `WishListBean` and `OrderBean`, and their imports stay as they are. Callers of `getVisitorListResultResult()` and `getVisitorPricingResult()` probably declare observer lambdas or adapters typed on `VisitorBean` or `VisitorPriceBean`. Those callers still need a look and will have to move to the new types. I also need to check that the fields the UI reads from the new beans still exist under the names it expects.

A build is the first check. Beyond that, a test should pin two things. First, `visitorList` posts exactly what the repository emits into `visitorListResult`, with the same instance and no extra keys added to the map. Second, `visitorPricing` delivers the repository's list into `visitorPricingResult` through `BaseObserver`. Both should also confirm that subscribing sets `mDisposable`, so `onStop` can still dispose the latest subscription.